On the customer analysis report, the retention-distribution ring pie, the average-retention rose chart and the two trend line charts (customer count and person-time) cannot be opened in the landscape full-screen chart view. Other report pages can already be enlarged this way. Each of these four charts should have a working enlarge button that opens the same data in landscape. The two distribution charts should let the user switch between pie and rose, each one opening in its own form first. The trend charts should open as line charts. This keeps the report pages consistent and makes dense charts readable.

Right now CustomerAnalysisActivity draws its charts through ChartUtils and never wires any enlarge button. The ring pie and the rose chart are drawn inside the show() checks. The private showLine helper takes the chart id, the slip/load-more image id and the no-data id, then calls ChartUtils.showLineChart with a CustomMarkerView. None of these paths hands the bean to the landscape chart activity. SiteDateReportActivity used to have its own click listener that built a LINE type list and called UiHelper.showLandScapeReportChart. That logic is moving into ReportActivity as scale(View, Object bean, int position, ReportChartType...). ReportActivity also gets chartScale(chartId), which finds the shared chart_scale view in the chart's parent layout.

Because CustomerAnalysisActivity already extends ReportActivity, I'll use those helpers directly and not copy the listener code again. For the two distribution charts I'll call scale(chartScale(id), bean, position, PIE, ROSE). Position 0 is the pie and position 1 is the rose, so each chart opens in the form the user was already looking at. chartScale fits here because the pie layouts reuse a chart_scale button beside the chart. The line charts have their own scale ids, customer_number_trend_line_chart_scale and customer_person_time_trend_line_chart_scale. For those I'll add a scaleId parameter to showLine and call scale(findViewById(scaleId), bean, 0, LINE).

Every scale call goes inside the existing show() branch, so the listener is only wired when there is data. When the list is empty the chart is hidden and the no-data view is shown. The button may still be visible in that case, depending on the layout, but it won't open an empty chart. The bean passed to scale has to be the same PieChartBean or SingleLineChartBean that was drawn, so both views show the same data. ReportActivity.scale sends anything that isn't a line or bar bean to the PieChartBean overload. That is correct for these pie beans, but it would be wrong if another bean type were ever passed in.

The layout has to define the two line-chart scale ids, and probably chart_scale next to the pie and rose charts. That still needs a check. A test should confirm four things. Tapping each enlarge button starts the landscape activity with the expected bean. The type list is PIE and ROSE, starting at 0 for the ring and 1 for the rose. The trend charts open with LINE only. With no data, no listener is set.